The start screen's profile-fetching task, its grid click listener and the arrange-id comparator each take the start activity twice through their constructors and keep a second field that is never used. The fetch code also does redundant JSON work: it reads the "attend" array twice and copies sorted entries into a throwaway array. This should be cleaned up without changing what the screen loads or how it orders entries.

Today FetchProfilesTask takes two Lisa_StartActivity arguments. Lisa_StartActivity passes `this` for both. It stores one as `activity` and the other as `owner`, and `activity` is only used to build a VisitTimeComparator, which also stores both and never uses them. GridItemClickListener has the same spare `activity` field. In the background work, `getJSONArray("attend")` is called once with the result thrown away, then called again. After sorting, each entry is put into a fresh JSONArray `jsonarray1` and read back out by index, just to get the JSONObject again.

I'll drop the extra constructor parameter and field from all three classes. VisitTimeComparator gets a no-argument constructor, and Lisa_StartActivity's onCreate calls the single-argument constructors. In the loop I'll cast `entries.get(j)` to JSONObject directly. The list was filled from `jsonarray`, so its size equals `jsonarray.length()` and indexing stays valid. The missing-key case still throws from the remaining `getJSONArray` call and yields false. In the comparator, the second branch re-reads `at_arrange_id` from both objects even though the values are already held in `j` and `k`, so I'll compare `j < k` instead; ordering is unchanged. A test should check that the parsed items come out ascending by at_arrange_id, that equal ids compare as 0, and that a body without "attend" gives false.